The preference-writing step that stores a boolean flag, like the other coroutine step classes in the search module, declares its Function2 and create signatures inconsistently. Its types should line up with the sibling steps so the module builds cleanly, with unchanged runtime behaviour.

StoreFlagJob extends SuspendLambda and implements Function2 as a raw type. Yet it overrides create with generic types, returning Continuation<Unit> and taking Continuation<?>. That mix of raw and parameterised types is probably what trips the compiler, or at least floods it with raw-type warnings. The sibling step classes have the same shape: IncrementCounter, UpdateResultState, LaunchInitialJobs, ReportNotFound and the others. I want them all to agree. So I parameterise the interface as Function2<Object, Object, Object> and declare create with plain Continuation, matching those classes, rather than pushing full generics through every step.

The body of create stays as it is. It still builds a new StoreFlagJob from this.key and the incoming continuation, then stores obj in preferences for invokeSuspend to read. The other step classes and their callers need the same adjustment, and I still need to check the remaining files. A test should confirm the module compiles, and that create returns a fresh instance whose preferences field holds the argument passed in.